The test for MainActivity checks that the WebView loads the bundled index.html and that the bridge starts with no markers. It never checks that JavaScript is enabled on that WebView. The page and the "Android" bridge cannot work without it, so a regression there would go unnoticed.

Today `webView` in MainActivityTest is the Robolectric shadow, built by casting `shadowOf(activity).contentView` to WebView and wrapping it in one expression. The shadow gives me `lastLoadedUrl` and `getJavascriptInterface`, but the settings I want to check hang off the real WebView, and the test never keeps a reference to it. I split the field so `view` holds the real WebView, and `webView` stays the shadow of that same view. That way the bridge lookup and the other tests keep working unchanged.

The `start` test then asserts `view.settings.javaScriptEnabled` with `assertTrue`, next to the existing checks on the loaded URL and the empty marker list. This pins down that the activity turns JavaScript on during setup. The page in `file:///android_asset/index.html` probably depends on it to call the bridge. This is a test-only change, and I only need the extra `assertTrue` import.